The securities subscribe presenter still calls the old account, parameter-config, result-set and helper interfaces. The shared trade framework has since renamed or reshaped these interfaces, and the redeem presenter, the info expand view and the OTC contract helper are moving to the new ones at the same time. Until this presenter is brought over as well, the module does not build against the updated framework. The subscribe flow should behave exactly as it does today: picking the branch-level risk prompt, choosing products, running the ETC contract and suitability checks, and building the pension risk disclosure.

Today the presenter reaches into several shared APIs. In init() it reads branchNo from the trade login config's current account. When a list item is clicked it moves productListData's cursor with setIndex and reads "prod_code" with getString. The filtering loop walks the rows the same way, deletes every row whose "prodcode_type" is "m" (only for broker variant 3), and steps back so the shifted row is read again. The detail reply takes prodcodeType through macsPacket.getString. The risk disclosure reads two keys through the param config's getConfig. The ETC helper is configured with setProductType and then started with startVerify, which receives priceType. The suitability helper gets setProductType, and questionnaireForCb9Back calls onQuestionnaireFinish.

All of these names have changed in the framework. The sibling files show the new shape. The selected account replaces the current account, setRowIndex and getStringValue replace the old cursor and field accessors, and the param config's getString replaces getConfig. The OTC contract helper already reads its risk level and sign flags from getSelectedAccount. So the fix here is a mechanical move to the same names. The other files use these names too, and the code keeps a single way of reaching accounts and config.

I could keep the old names alive through thin wrappers in the framework instead. I'd rather not. The other callers are being converted in the same pass, and leaving two sets of names around would let new code drift back to the old ones. It is better to match what RedeemPresenter and InfoExpandMainView now do.

Two calls are not just renames, so I'll handle them carefully. The ETC helper's two-step setup becomes a single initContract call that takes productCode, shareholderAcct, seat, protocol, dealType and prodcodeType in that order. priceType is no longer passed in. I still need to check whether the helper gets the price type some other way, or whether it never really needed it. Product type now comes last, so the argument order needs a careful look against the helper's signature. The comment above this call says the type is set on every run because the helper is reused. That stays true, since every call now passes the type in. For suitability, setProductType becomes setInvestorType, and the questionnaire callback calls submitOpenAccount. I need to confirm that submitOpenAccount carries on with the open-account flow in the way onQuestionnaireFinish did. It must not repeat the questionnaire step.

The edge cases mostly stay the same. getSelectedAccount still has to return a non-null account at init(), just as getCurrentAccount had to. InfoExpandMainView guards with hasSelectedAccount, but this presenter assumes a logged-in session, as the comment in init() says. The row-deletion loop only changes which accessor it calls, so its step-back after deleteRow keeps the indexes in line with the filtered titles. The comment in the click handler still names setIndex. I'll update it so it matches the call below it.

Tests should pin down the behaviour after the move. After "m" rows are filtered out, a click at a given index should show the code from the matching remaining row. The disclosure should be produced only when prodcodeType is "r" and the switch contains "checkCounterNumber=1", with every "{pro_code}" replaced by the product code. The prodcode_type from the detail reply should reach both the contract helper and the suitability helper. The questionnaire callback should move the open-account flow forward once.